When the background pinger fetches the next order, nothing checks that the driver's current position actually reaches the server, or that the next-order popup names the passenger. A regression in location reporting or in the popup's passenger field would slip through unnoticed. The pinger test should catch both, so dispatch always sees where the driver is.

Right now pingerShowsTheNextOrderWhichClosesItself only starts the fake server, pings, and checks that PopupNextOrderActivity opens with the meet hour "11:00" and finishes itself after about fifteen seconds. It discards whatever TestApp.startServer() gives back, so it never looks at what the pinger sent. I want startServer() to return the fake server so the test can hold the WO-1001 order as a JsonObject. After stopServer(), the test can then assert that the ping wrote last_lat and last_long onto that order. I expect -6.2 and 106.8, which are probably the coordinates the test environment feeds in, compared with a 1e-9 tolerance. Reading the stored order is better than adding a separate hook, because it checks exactly what the server would persist.

The popup should also show "Siti Rahma" in tv_passname, which pins down that the passenger name comes through with the order. Alongside this, the trip test should cover location being switched off, where Pinger's tick must bring up the enable-GPS dialog. The status-filter ordering in OrderTaskTest probably also needs its expectations updated, now that WO-1003 carries code_status_order 700.